In the cover-flow page transformer, some local variable names are misleading. A variable named `angle` actually holds a scale factor applied to the cover image, and `alph` is a clipped spelling of alpha. A reader could easily assume the code rotates something. The names should say what the values are, and the animation should behave exactly as it does now.

In the page transform of NewerBooksPagerAdapter, a value is computed as the minimum of 1 and one minus 0.15 times the absolute position. It is then passed to setScaleX and setScaleY on holder.coverImage, yet it is called `angle`. No rotation happens anywhere nearby. A second value, one minus 0.10 times the absolute position, goes to page.setAlpha but is called `alph`. The wrong and clipped names make the transform harder to read beside its comments, which talk about scaling and pivots.

I'm renaming `angle` to `scale` and `alph` to `alpha`. The expressions, the clamping with Math.min, the pivot setup and the translation using `factor` and `pageWidth` all stay as they are, so the visuals don't change. The same names appear in DayTaskPagerAdapter, so I'm fixing them there too for consistency. A similar vague local, `get` in ReadEndViewModel, becomes `response`. These are pure renames of locals, so no callers are affected. A check that scale and alpha at positions 0 and ±1 match the current values would confirm nothing shifted.